Every screen that shows a pull-to-refresh list casts the result of getRefreshableView() to ListView before it sets dividers or builds an adapter. My Investment, Message Center, Select Envelope, Buy Record, Area Select, Limit List and the card list fragment all do this. The casts clutter the code, need an extra import, and hide the fact that the view is always a ListView. A few local names also mislead: the investment adapter is called loanListAdapter, the service-call dialog is called addDialog, and in Buy Record a local shadows a field. Tidy these screens up without changing what users see.

In MyInvestmentActivity, initActivity casts refreshList.getRefreshableView() to ListView twice, once to set a grey_bg divider and once to set its height from px6. It then builds an InvestListAdapter pointed at the myTenderList URL, names it loanListAdapter, sets its empty text and image, and attaches it. showServiceCallDialog builds a ConfirmDialog named addDialog, sets the hotline message and the two buttons, and shows it. Behaviour is fine. The cost is noise: explicit casts, an android.widget.ListView import used only for them, and names left over from copied code that describe a loan list and an "add" action instead of investments and a phone call.

The casts suggest getRefreshableView() is declared to return a general type. The view types of these refresh list fields probably declare ListView as their concrete refreshable type, or are being changed to do so elsewhere. That lets me drop every cast and rely on the compiler instead of a runtime check. I still need to confirm that the declared type of refreshList in this activity actually yields ListView. If it doesn't, dropping the cast won't compile, and I shouldn't put back a cast to work around it. The same rewrite applies to MessageCenterActivity, SelectEnvelopeActivity, CardListFragment, BuyRecordActivity, AreaSelectActivity and LimitListActivity. In LimitListActivity the local ListView variable stays typed, so its ListView import stays. In the others the import becomes unused and goes.

In BuyRecordActivity the parsed list is a local called recordList, which shadows the view field recordList. That forces awkward BuyRecordActivity.this.recordList qualifiers. Renaming the local to records lets the field be used directly. In MyInvestmentActivity I rename loanListAdapter to investListAdapter and addDialog to callDialog. The adapter keeps the same URL and null parameters, and the dialog keeps the same message, empty button labels and do-nothing negative handler, so behaviour is unchanged.

There is no runtime logic to test beyond the build. The check that matters is that everything compiles with no casts left. A smoke run of each screen should show the same divider colour and height, the same empty states, and the same call dialog. The Buy Record list in particular should still fill from the parsed records after the rename.